Several bottom sheet fragments import Material's BottomSheetDialog under different aliases, such as SheetDialog in one and BaseBottomSheetDialog in others. The class name therefore varies from file to file, which hides what is being built. Every sheet should refer to the class by its real name.

In ReportTripListBottomSheet, createDialog builds the sheet with SheetDialog, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The audio and text message sheets do the same thing under the alias BaseBottomSheetDialog. That name is especially misleading because it sits right beside BaseBottomSheetFragment. The aliases do not change behaviour. They only make a reader stop and check whether some custom base dialog class is involved.

I'm dropping the alias and importing the class under its own name. I'll check that no local class or other import named BottomSheetDialog exists in these files that would clash, since a clash is probably the only reason an alias would be needed. The theme argument, R.style.BottomSheetDialogTheme here, stays the same. The cancelable settings in the sibling sheets also stay the same. Other files that use these aliases need the same edit, so a project-wide search for "BottomSheetDialog as" is worthwhile. Since nothing changes at runtime, compiling is the main check. An existing test that opens each sheet would confirm that the dialog still builds with the same theme.